When Android re-creates the change-email screen, for example after process death or a configuration change, the fragment can't be rebuilt: it only has a constructor that takes the current email address. The screen should survive re-creation and still know the current address for the forgot-password reset.

ChangeEmailFragment keeps the current address in a final field that only its one-argument constructor sets. The framework re-creates fragments through a public no-argument constructor. None exists here, so restoring the fragment fails. Even if I add an empty constructor, the address would be lost, because a plain field isn't saved. I could add an empty constructor and persist the value through onSaveInstanceState. But the fragment arguments Bundle is the mechanism the framework already restores, so the address-taking constructor can write it into arguments and existing callers stay unchanged.

The field stops being final and gets read from requireArguments() in onCreateView, before anything that might use it. The empty constructor doesn't set arguments itself; re-creation restores the saved ones. A null address still goes into the Bundle unchanged. A test should re-create the fragment, for instance by recreating the activity or the fragment scenario, and check that currentEmailAddress matches the original value.